On the pilot card's settings page (设置中心), choosing a card size and confirming with the title bar's right-hand button does not take effect: the card keeps its old table size. The same page has a "记录权限设置" row that should lead to the permission settings. From there, the floating-window button should send the user to the system's overlay permission screen, and the app should be listed on that screen. Both flows should work and be covered by tests, so the size choice and the overlay permission path cannot quietly break again.

The settings page is the `MiveNiaEditFragment`, added under the map fragment's child fragment manager with that tag when `itemPilotageSetting` is tapped on the card. Its binding subclass, `MiveNiaEditBinding2`, passes widgets to the `MiveNiaEditBinding` superclass by position. Its own comment warns that several widgets share a type, so the order must match the superclass parameters exactly. Two `RadioGroup`s are currently passed the wrong way round: `bindings[12]` sits in the first RadioGroup slot and `bindings[8]` in the later one. The compiler cannot catch this because both have the same type. The fragment's listeners and its save logic therefore read the wrong group. Picking `itemRBSmallSize` and confirming via `commonTitleRight` should end with the card's `tableSize` at 1. That is most likely the cause of the lost size choice.

The fix is to swap those two arguments back so each group lands in the parameter meant for it. I prefer that to changing the fragment's code to look up groups by id, because every other widget already relies on the positional contract. A local workaround would leave the binding wrong for anything else that uses those fields. While I am there, I should check the neighbouring same-typed arguments, the RadioButtons and TextViews, against the superclass signature, since the same slip could hide among them.

For the permission flow, the "记录权限设置" row opens `PermissionApplyActivity`. Its `bt_suspendwindow_permiss` button should start an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The system screen for that action only lists apps that request `SYSTEM_ALERT_WINDOW`, so the manifest has to declare it. I still need to check that it does and add it if it is missing. Otherwise the button leads to a list that does not include the app.

Tests in `PilotCardJobTest` should pin down both outcomes. I will add a helper that opens the settings from the card and waits until the `MiveNiaEditFragment` tagged fragment has a view, then returns that view. The size test clicks the small-size radio button, confirms, and waits until `card.tableSize == 1`. The permission test finds the TextView reading "记录权限设置" and clicks its parent row, since the row rather than the label carries the click. It waits for `PermissionApplyActivity` to be current and clicks the overlay button. It then asserts the next started activity's action and checks that the package's requested permissions include `SYSTEM_ALERT_WINDOW`, using `GET_PERMISSIONS`.